When the favourites screen loads empty, it stays empty on every later return. Favourites added elsewhere in the app do not appear until the activity is recreated. Coming back to the screen should always show the current list, while a fresh start should still load only once.

Right now onResume in FavoritesActivity calls loadFavorites only when favorites is not empty. On first start the field still holds Collections.emptyList(), so only the load from onCreate runs, and that part is fine. The flaw is that the same empty check also gates every later resume. After a load that comes back empty, the screen never reloads, so a user who adds a favourite elsewhere and comes back still sees the empty state. The list's contents are the wrong signal for whether this is the first resume.

I'll track that state directly with a boolean, resumed. It starts false and is set true at the end of onResume, and loadFavorites runs only when it is already true. That keeps the single load on first start and reloads on every return, including after an empty result. HistoryActivity has the same pattern and needs the same fix. A test should check three things: a fresh start triggers exactly one load, a resume after an empty load reloads, and a resume after a non-empty load still reloads.